When storing bank account details fails with a known error code, the user gets no clear feedback. The code looks up a readable message for the response code but never shows it, so the flow carries on as if nothing went wrong. A known failure should be logged with its request and response data, then shown to the user as an error dialog, and the normal flow should stop.

In the storeAccountCallback path, `statusDesc` is computed by checking `linkBankFragment.errorMessages` for `usdkResponse.response`, or for a null key when the response itself is null. Nothing acts on that value before the code moves on to the later steps, where both requests are serialized, joined by a space and passed with the response under the storeAccountDetails tag. So a response that maps to a known error message gets no dedicated handling and no user-facing message. I want a non-null `statusDesc` to become an early exit. I'll call `getViewModel().logUpiError` with the same "storeAccountDetails" tag and the same serialized payload shape the later code uses. That keeps log entries consistent.

I'll show the dialog in the completion lambda, so it appears after logging finishes rather than racing it. The lambda is Kotlin-typed, so it has to return `Unit.INSTANCE`. Because the callback may fire after the fragment is detached, I check `getActivity()` for null before calling `DialogHelpersKt.showErrorDialog`. Then I return so the rest of the success path does not run. A test should check that a mapped response code triggers exactly one log call with the expected tag and payloads, then one error dialog with the mapped text, and nothing from the later path. It should also check that an unmapped code still takes the existing path.